The settings screen no longer builds against the rest of the app. It still calls names that the project has since renamed: the view binding class, the building and floor view model calls, the number helper, the alert helper, the session or user access, the loading overlay, the result type's error case, and the building/floor dialog's parameters and tag. The image loading chain also uses calls that are hard to read. I want the screen to compile and to behave as it does now: language choice, feedback, profile picture, preferred building and floor selection, and sign-out.

Today the activity inflates a `SettingsBinding` and reaches user data through `getPreferences().user`. It asks `buildingViewModel` for `loadBuildings()` and collects `selectedBuildingFlow`, and it calls `floorViewModel.loadFloorList` for each building that has an id. Alerts go through `prospaceAlert(...)` with no context, loading uses `showLoading(null)`, and the language patch goes through `userRepository.patchUser` and matches `Resource.Error`. Each of these names has moved in the project. The work is mostly renaming so the screen links against the current binding (`ActivitySettingsBinding`), view models (`selectedBuilding`, `getBuildingList`, `getFloorList`), `AppUtils.orZero`, `sessions.user`, `patchUserUseCase`, `Resource.Failure` and the no-argument `showLoading()`.

The building/floor dialog is the most sensitive piece. Its factory now takes `isBuilding`, `maxHeight`, `clickListener` and `selectionListener`. The second dialog's back-to-building callback used to take two ignored arguments, and now it is a lambda with no parameters that still calls `showBuildingDialog()`. The heights remain `root.height * 40 / 100` and `* 30 / 100`. The ordering also stays as it is: `setSelectedBuilding` runs before the floor dialog opens, so the collector loads that building's floors first. The activity shows the dialog with `buildingFloorDialog2.logTag`, but `logTag` is private in `BuildingFloorDialog`. I will make it public there instead of building a separate tag string in the activity, so both sides share one value. The language dialog, by contrast, is shown with its `TAG`.

For the profile image, the Glide chain currently calls `.t(...)`, `.f()` and `r2.d_2(...)`, and I can't tell what these do. From how they are used, I read them as a placeholder, a circular crop and an image-view target. I will write them as `placeholder(R.drawable.ic_profile_default)`, `circleCrop()` and `DrawableImageViewTarget(binding.imgUser)`, which states the intent directly. The alert helper now takes a context first: `this` inside the dialog callbacks, and `this@SettingsActivity` inside the coroutine.

Feedback is the one place where behaviour might change. Right now the click calls `sendEmail` with the shown email, the shown name, "App-FeedBack" and the feedback address. I am switching it to `ClickDispatcher(this, 22)`. I still need to confirm that action 22 in that dispatcher sends the same feedback email and reads the same name and email from the activity. If it doesn't, feedback will quietly go elsewhere.

The edge cases stay as they are. A selected building without an id is still stored but loads no floors. It is still sent as building id 0 and narrowed to Int, while the floor id is passed unchanged and still uses `floor!!`. Both ids stay nested under "ext_data". If there is no stored user, no language dialog appears, but `EDIT_PREF_LANGUAGE_PAGE` is still tracked. A user with no language is treated as "en". On a patch failure the code still applies the language, hides loading and then shows the error message. Sign-out still calls `super.trackScreen(SIGN_OUT_DIALOG)` and keeps loading visible until the FCM token deletion calls back.

A test should check that choosing a building and then a floor starts the next activity with an "ext_data" bundle holding "building_id" as an Int (0 when the id is null) and "floor_id". It should check that choosing no building or no floor shows the matching alert. It should cover the language patch paths (Loading shows the overlay; Failure applies the language, hides loading and shows the alert). Finally, it should check that tapping feedback still produces the same email request as before.